The Lock Rep action on the regional price list assignment form can be triggered with no row selected in the item grid. It then fails with a NullPointerException that is only printed, so the user gets no feedback. The action should only be usable with exactly one row selected.

Right now the LockRep action sets action code 451 but installs no checker. So it can fire with nothing selected in MDItemGrid. doIt then casts the result of getSelectedObject() to ManagerMatDetControlForRegionalPriceListAssignmentModel and calls getId on it. With no selection that is a null, the NullPointerException goes to onError, and onError only prints it. The existing comment already says this outright. Putting a null check inside doIt would only swap one silent failure for another. The better fix is to stop the action from firing at all: an ActionCheckerImpl holding a WidgetDataSelectionChecker with SINGLE_SELECTION on MDItemGrid, set from the constructor. The sibling LockRep actions on the plant, ship-to, distribution channel and price-list plant forms get the same guard, which keeps them consistent.

The comment in doIt also needs to change so it states that the checker guarantees a selection. A test should pin down three things. The action is disabled when the grid has no selection. It is also disabled with more than one row selected, which is probably how SINGLE_SELECTION behaves, though I still need to confirm that in WidgetDataSelectionChecker. And with exactly one row selected, the criteria get built from that row's id. The rep item code still comes from the transformer, not from the row.